Building a plain feature row in the subscription plan list always requires passing a view type, even though almost every row is the plain kind. Callers should be able to leave it out and get the plain feature row, while headers and section titles still choose their own type.

Today the secondary constructor of SubscriptionPlanListItem, the free-vs-paid row with no second paid column, takes a required viewType: Int, and its doc says the caller chooses. Plain feature rows probably make up most of the list, so each one has to repeat the same value. In the fragment, the header row and the section titles (connect, care, entertain, educate) still name their type through isMainHeading, and the header passes its drawable as headingImage. I want one name, viewType, used everywhere.

I'll give viewType a default of 0, meaning the plain feature row, and update the doc to match. A default is simpler than adding an overload without the parameter, and callers that already pass a value are unaffected. In the fragment, the section titles become viewType = 10 and the header becomes viewType = 1 with paidTextdrawable. A test should check that omitting viewType gives 0 and that 1 and 10 are kept when passed.